The waypoint and formula classes have opaque numbered names like Field2, Field3 and FieldType2, so the code that handles waypoint types is hard to read and maintain. The types need descriptive names that say what they represent, and behaviour must not change.

FormulaTypeDialog takes a point type in newInstance and stores its toString() text in the bundle under "pointType". onCreateDialog reads it back with fromCode. The enum holds UNKNOWN, COORDINATES, PROJECTION and OFFSET, so it is a waypoint type, yet its name is FieldType2 and sits next to the unrelated FieldType, which holds LATITUDE, LONGITUDE and BEARING. That is confusing. I am renaming FieldType2 to WaypointType, Field3 to Waypoint and Field2 to FormulaComponent. I am not merging the two enums, because they describe different things.

This dialog only needs the signature, the local variable and the comment that warns toString and fromCode must round-trip. The codes ("c", "p", "o", "") stay the same, so values already in the bundle and in the database still resolve. Every user has to move with the rename: CacheManager, the DetailActivity imports and callbacks, and any listener interface. A test should check that fromCode(toString()) round-trips for each value and that an unmatched code gives UNKNOWN.